SectionsSwapTest writes into the shared preferences that AppServices holds through its crash reporter. That store lives longer than a single test, so whatever this test saves (jobs, swapped order and so on) is still there when later tests in the same run read it. Tests then depend on the order they run in. After each test in this class, the store should hold exactly what it held before that test started, so other tests see clean state.

The test drives the drawer's Career list, swaps jobs 1 and 2, and opens a job. All of this goes through the CV store that AppServices exposes as AppServices.getCrashReporter().prefs. It is probably a process-wide singleton under Robolectric, so it is not reset between test methods and leaks into later ones. I don't want to just clear it afterwards, because another test or setup code may have put entries there deliberately. Instead I will snapshot it in a @Before method: copy prefs.getAll() into a HashMap, since the returned map should not be relied on once the prefs change.

In an @After method I open an editor, call clear(), and write each saved entry back. SharedPreferences has no generic put, so I branch on the value's runtime type: String, Integer, Boolean, Long and Float. Anything left over must be a string set, which needs an unchecked cast. I use commit() rather than apply() so the restore is finished before the next test reads the store. The test bodies themselves stay as they are. What should hold is that a test running after this class sees the store exactly as it was before the class ran, whatever the order.